On the order rating screen, when the rate method derives units from weight (the weight-based methods), the recalculated units appear in the field but are not kept on the order, so a save can store stale units. Separately, a customer lookup that returns no rows should not go on to update the screen.

Today, when the weight or the other driving field changes and spinRateMethod is at position 2 or 5, the code writes getEditRatingUnits() into editRatingUnits and calls recalculateTotals(). The shared OrderActivity.sRowOrders record is probably only updated elsewhere, perhaps through a listener on editRatingUnits that does not fire reliably for programmatic setText. So the "rate_units" value in sRowOrders can lag behind what the user sees. I will write the field's new text straight into sRowOrders under "rate_units" in both places that recompute units. That way I don't depend on how the listener behaves. Other rate methods keep their units and stay as they are.

In the customer fetch, parseDataSet can return an empty list even when the body is not empty. The Runnable posted to mUiHandler probably reads the first element. I will guard the post with an emptiness check, so an empty result skips the UI update.

Tests should check three things. After a weight change under method 2 or 5, sRowOrders "rate_units" matches the field. Under other methods it is unchanged. An empty customer result does not post to mUiHandler.